On the unlocked award screen, the confetti and award Lottie animations never play when the other one is missing: confetti waits on the award animation and the award animation waits on the confetti. Each should play once its own animation has loaded, still staying in step with the other when both exist. The award info preview should also render with a real initial state.

In `UnlockedAwardScreenContent` each animation's `isPlaying` depends only on the other. The confetti plays only when `awardAnimate` is non-null and successful, and the award plays only when `confettiAnimate` is non-null and successful. So when one composition is null, the other never starts. Neither check looks at whether its own composition has loaded. I want each animation to require its own `isSuccess`, plus either the other being null or the other also being successful. That keeps them starting together when both are present and lets one play alone when it is the only one. Making them fully independent would lose that syncing. A test should cover three cases: award only, confetti only, and both, with one still loading.

The preview `AwardInfoScreenContentPreview` passes `state = null`. I'm switching it to `AwardInfoState.Initial`, probably because the parameter is not nullable or null no longer renders anything useful. That still needs a check against the signature.